The guide popups in ScheduleStore (the AI class-add guide and the add-course guide) still build their bold-title-plus-content text through the old SpanUtils.getBuilder helper. The project has moved to SpannableBuilder for this. These two call sites should switch to it so the styled guide text keeps working and the code stays consistent.

In two places, ScheduleStore sets guideView.textGuideWords.text. It reads a title and a body from string resources, then chains append of the title with a newline, style(Typeface.BOLD), and append of the body. Today that chain starts from SpanUtils.getBuilder(mAct). The project probably now offers SpannableBuilder.create(mAct) as the builder entry point, and these are call sites that were left on the old helper. I am not adding an adapter or a wrapper around SpanUtils. I only change the entry call, because the rest of the chain (append, style, append) reads the same.

Before I do this I still need to confirm three things. First, that SpannableBuilder is imported or resolvable from this file. Second, that its append and style methods apply the bold to the previous appended segment the same way SpanUtils did. Third, that the chain ends in something assignable to a TextView's text. If SpanUtils has no other users, removing it can wait. A test or manual check should confirm that only the title line is bold in both guides.